The AirPlay image activity works, but its parameter and exception names are placeholders. Session ids come in as `j`, paths and URIs as `str`, the timeout flag as `z`, and caught throwables as `th`. Anyone reading the session lifecycle methods or the image loading code has to follow each call to learn what a value means. I want the names to say what each value is: a session id, a file path, an image URI, a cancel flag, a caught exception. The class should behave exactly as it does now.

The class exposes a set of static entry points for a session lifecycle: showImage, keepAlive, pauseSession, endSession and closeSession. It also has the private helpers openSession, closeInstance-related code, loadImage and scheduleTimeout. Every long parameter in these except showImage's, which is already `sessionId`, is called `j`, and wherever it is used it is compared against `instance.sessionId`, put into the launch intent as the "session_id" extra, or assigned to `instance.sessionId`. So in every case it is a session id. The String in showImage is a filesystem path, because it gets "file://" prepended. The String in loadImage is the full URI handed to `imageLoader.displayImage`. The boolean in scheduleTimeout, when true, only removes the pending ACTION_CLOSE_UI message, and when false it also arms a new one after 7000 ms. So it means "cancel only".

The problem is only readability. The placeholder names hide these meanings, and the existing comments have to do that work. In scheduleTimeout, for example, a comment is needed just to explain what `z` means.

I'll rename `j` to `sessionId`, showImage's `str` to `path`, loadImage's `str` to `uri`, `z` to `cancel`, and the caught `th` to `e` to match the other catch blocks in the class. I considered splitting scheduleTimeout into separate arm and cancel methods, which the boolean suggests. I'm not doing that here: it changes the call sites and the structure, and this pass should stay a pure rename. With the name `cancel`, `!cancel` reads directly against the existing comment.

One thing needs care. In the static methods, a parameter named `sessionId` is visually close to the instance field `sessionId`. These methods are static, though, and they always reach the field through `instance.sessionId`, so the bare name resolves to the parameter. In openSession, `instance.sessionId = sessionId` assigns the parameter to the field, as it did before. In loadImage, which is an instance method, `MirrorSession.setState(sessionId, ...)` still refers to the field, because the parameter there is `uri`, not `sessionId`. Renaming the caught throwables to `e` is fine as long as no enclosing scope in those blocks already declares an `e`. In the listener and the outer try around the system UI visibility code, the catch variables sit in separate scopes, so the names don't collide.

Nothing else needs to change. Parameter names are not part of Java method signatures, so callers of showImage, endSession and the others are unaffected, including any native or reflective callers that bind by name and descriptor. The "session_id" extra key and the message constants stay as they are. The 7000 ms delay, the 3000 ms hide delay and the intent flag literal stay untouched.

Since behaviour is meant to be identical, the useful checks are regression checks rather than new ones. A test should confirm three things. First, endSession and closeSession close the UI only when the given id matches the current instance's id, and a stale id leaves it open. Second, reusing an existing activity through openSession updates its session id and cancels any pending auto-close. Third, calling scheduleTimeout with false leaves exactly one delayed close message queued, while calling it with true leaves none.